The points mall test comments still use internal page codes ("P17", "P18") and refer to "the seed's" earlier redemption. That wording leaks planning labels and assumes a particular seeding setup. The comments should describe what the test checks in plain terms, so readers understand it without that outside context.

The class Javadoc on pointsMallActivityTest calls the screens "P17 points mall" and "P18 my redemptions". Those codes mean nothing to someone reading the test on its own. Further down, the comment before the 我的兑换 check says the list shows the new redemption first, "then the seed's earlier one". That ties the wording to how test data gets in, which probably changes along with other files in this same effort. I'm rewording both comments: the Javadoc names the points mall (browse, redeem, refusal) and my redemptions without codes, and the inline note speaks of "the earlier stored one".

This is comment-only. The assertions stay as they are, including the "积分:  70" balance check and the click on the title bar's right view that opens exchangeRecordActivity. Nothing new needs to be tested. Still, the existing ordering check should keep showing the newest redemption ahead of the pre-existing one. Other files that use the same page codes or "seed" wording may need the same kind of cleanup, and I should look through them.